The crossword level setup methods are hard to read and inconsistent. In the placement setup of this level, the level's data object is reached through a short-lived local named `data` rather than through the field itself. Sibling levels use their own local names, such as `layout`, for the same thing. Anyone reading the code has to map each local back to the real field, and the nearby comment names the alias rather than the field.

I want each setup method to refer to the level's data field by its own name, and the comments to match. Behaviour must stay exactly the same.

Right now `initPlacements` copies `this.lettreData` into a local `OptionSetD data` and does everything through it. It gives `data.entries` a fresh `ArrayList` and adds fourteen `Entry` objects, each built with `data.new Entry(...)`. The first seven use `data.horizontalDirection` with numbers 291 to 297. The last seven use `data.verticalDirection` with 298 to 304. It then points `this.entries` at `data.entries`, and the loop that follows walks that list. The local is only an alias for the field, so it adds no meaning. It also hides the fact that the list is written onto the shared data object, which is what the comment about sharing the same list object is warning about.

The fix is to drop the alias and write `lettreData` everywhere, including as the outer instance in `lettreData.new Entry(...)`. I also want the comment to say `lettreData.` instead of `data.`. I considered two other routes. One is renaming the local to something clearer. The other is a small helper that adds an entry given a name, direction and number. A better-named alias still leaves two names for one object. A helper would change the shape of the method and of every sibling level, for little gain. Using the field directly is the smallest edit that makes the code say what it does. It also matches how I'm handling `crossData` in `CrossLevel31` and `CrossLevel5`, and `puzzleData` in `CrossLevel22`, so all the levels read the same way.

Behaviour should not change, and the main thing to check is that `lettreData` always refers to the same object the alias did. The alias was read once at the top, so if anything reassigned the field partway through, the old and new code would differ. Nothing in this method reassigns `lettreData`, and the `Entry` constructors probably don't either, but that is worth a quick look. The inner-class creation binds each `Entry` to the same outer instance as before. If the field were null, both forms throw at the same first access. The order of entries, their names, directions and question numbers stay exactly as they are.

The other level classes need the same treatment, and each has its own field name and alias. I should make sure no leftover reference to the old local names survives anywhere once the aliases are gone. Nothing outside these private methods should need to change.

A test should pin down the state right after setup. `this.entries` should be the very same list object as `lettreData.entries`, not merely an equal one. It should hold fourteen entries in the current order, with names from `lettre_data_cross_18` through `lettre_data_cross_51` as listed. The first seven should carry the horizontal direction and the last seven the vertical one, with question numbers 291 through 304. A matching check per sibling level would guard the other rewrites.